Response flavors and request service patterns are passed around as bare integers like 2, 3 or -5. A reader cannot tell what a number means without tracing it through the code, and a typo would go unnoticed. Every call site should use the named meaning of each flavor and pattern instead.

In WebFragmentController, the fragment response is built with DefaultWebServiceResponse(actionId, path, 2). Here 2 means the payload is an XML file path to resolve. JSPPageBuilder switches on that same integer to decide how to read getXml(). The meaning lives only in the reader's head, and it drifts. For example, the comment in DefaultWebServiceResponse talks about "flavor 3". WebServiceResponse already exposes named flavor constants: RESPONSE_DATA_FLAVOR_XML_FILE, XML_DOM, XML_STRING and XML_NONE. So the plan is to use RESPONSE_DATA_FLAVOR_XML_FILE here rather than add another local constant or an enum.

This has to be done consistently in the other places. That means DefaultWebService (DOM), the DefaultWebServiceResponse constructors, the case labels in JSPPageBuilder's switch, and the servicePatternId codes in DefaultWebServiceRequest. Switching to an enum would change the getXmlFlavor signature, which is too wide a change. Behaviour should not change, as long as each constant's value matches the literal it replaces, and that still needs a check. A test should pin down that a fragment response reports RESPONSE_DATA_FLAVOR_XML_FILE and that the page builder resolves it as a file path.